Coroutine startup in this class still uses its own unit value, suspension marker and start helper, while the rest of the code uses one shared set. A block that suspends can then be taken as finished, so the class should use the shared ones.

In the start switch, case 3 runs the block on the calling thread. It treats any result that is not the same object as SuspendMarkers.COROUTINE_SUSPENDED as a finished value and passes it to resumeWith. The check is by identity, and runBlocking already tests against CoroutineSingletons.COROUTINE_SUSPENDED. So a block returning that marker is probably not recognised here and gets completed with the marker as its result. Case 2 resumes with UnitValue.INSTANCE, but OutboxFunction and ResultSinkBase now use Unit.INSTANCE, so anything comparing against the shared unit would miss it.

The fix is to switch to the shared objects, not to compare against both markers, because two sentinels invite the same mismatch again. For the same reason case 0 moves from startCoroutineCancellable to PanelUtils.startCoroutine. I still need to check that this helper intercepts the block the way the old one did. Tests should cover three things. A mode-3 block that suspends must complete exactly once, when it is later resumed. A mode-3 block that returns directly must complete immediately. Mode 2 must resume with the shared unit instance.